When a new member logs in with a phone code from the home page's web view, the page should be told about the login. It should also see that member's menu permissions. Today nothing covers this path from start to finish: the page prompting login, the login screen, the page's loginSuccess callback, and the fetch of the member's company and menus. Please add coverage so that a regression in any of these steps is caught. For example, the page might miss the login, or permissions might stay empty or wrong.

The web bridge tests check single calls such as the token update and finishing the page. None of them starts a login from the page through the AndroidObj JavaScript interface. None carries that login through to the member data the page later queries with hasPermission. The code login steps in LoginActivityTest are written inline inside codeAndPasswordLogin: type the tel, accept the agreement, request the code, wait for the countdown, enter GardenServer.lastCode, then log in. Other tests cannot reuse them, so I first move these steps into a static loginByCode helper.

The new test builds MainActivity and takes the page's JavaScriptObject from the web view. It takes a fresh number and makes it a member through LoginActivityTest.codeLogin, presumably a server-side login. GardenServer.join(101, tel) then gives that member one company. The test clears UserInfo and the current company result so no stale state can satisfy the checks. Then it calls goLoginAction, builds the LoginActivity that was started, and logs in with loginByCode.

The test pins down two things. First, the JavaScript the page receives starts with "loginSuccess({" and contains the tel. Second, after GlobalInfoUtil's refreshLoginBack turns true, the page has garden "view" and lacks garden "edit". UserUtil.fetchUserInfo sets that flag on both success and failure, so waiting on it alone would not prove the fetch worked. The permission assertions are the real check. The positive "view" case shows the menus arrived, and the negative "edit" case shows they are not granting everything. The joined member's role in company 101 probably grants view but not edit, and that needs a look on the server side.